ExplorerManager has a few spots that static analysis and IDE inspections flag as noise: a redundant conversion, an unnecessary cast and throwaway local variables that exist only to be returned. They make the file harder to read and clutter warning reports. Tidy these up without changing any behaviour of the file or repository lookups.

In getFile, the result of getFileString is converted with toString before being passed to the File constructor. Judging by the name, getFileString probably already returns a String, so the conversion does nothing; I'll confirm its return type before dropping it, because the File constructor has to accept the value directly. In the map-writing loop, the iterator is already declared as Iterator<Map.Entry<String, String>>, so the explicit cast on it.next() is redundant and only produces a redundant-cast warning. In the method that builds the final File from home plus fileName, and in getRepositoryName, a local is assigned and immediately returned, which adds nothing.

I'm keeping this strictly to these mechanical simplifications rather than, say, rewriting the iterator loop as an enhanced for, so the behaviour stays clearly identical: the same path is built, the same substring logic runs, and the invalid-name check still throws IllegalArgumentException first. No callers need changes. Existing tests around getFile and getRepositoryName should keep passing. If anything is added, it should be a small check that getRepositoryName returns the first segment after REPOSITORY when given backslash-separated paths.